In exam views, the multiple-choice and indeterminate ("uncertain") question types should get the same choice answer display and choice input as single-choice and true/false. Right now the switches still use case labels that the quiz type keys have moved away from. The exam quiz item has to handle the unified quiz type names again.

ExamQuizItemView switches on quizTypeKey in two places. One picks the answer view, which is ExamQuizObjectAnswerView unless the measure type is EXAM_CUSTOM. The other picks the input view, which is ChoiceQuizInputView. Both list JUDGE, SINGLE, MULTIPLE and ORDER. Other parts of the project are converging on one set of QuizTypeKey names: SINGLE, MULTI, JUDGE, INDETERMINATE, BLANK and BRIEF. An IndeterminateQuizType reports INDETERMINATE, and the QTI multi type reports MULTI. Because of that, MULTIPLE and ORDER are probably gone from the enum, or at least no longer produced. Multi-choice and indeterminate questions would then fall past these cases.

I will swap MULTIPLE and ORDER for MULTI and INDETERMINATE in both switches and leave the JUDGE and SINGLE cases and the EXAM_CUSTOM check alone. I need to look at whether anything still relies on ORDER, since ordering questions may need a home of their own. A test should confirm that MULTI and INDETERMINATE quizzes get the choice input and the objective answer view outside EXAM_CUSTOM.